Three test classes (sign-in, register, account edit) each carry their own copy of the steps for sending an SMS code through the slide-check dialog: tap the send button, slide the bar, wait for the "验证成功" tip, then wait for the countdown. They also each carry their own reflective field reader and looper-idling helper, and the copies have drifted. The account-edit copy fakes raw touch events, while the others drive the seek bar's listener. I want one shared way to do this in the common test base, so every screen sends its code the same way a user does.

Today SigninTest, RegisterTest and AccountEditTest each hand-roll the send-code flow. SigninTest and RegisterTest tap tvSendCode, idle 100 ms, and grab the sb_progress SeekBar's OnSeekBarChangeListener through shadowOf. They call onStartTrackingTouch, wait until the activity's private "encrypted" field is set, set the bar to its max, and call onStopTrackingTouch. Then they idle 500 ms, wait for drag_tv_tips2 to read "验证成功", and idle 1000 ms. AccountEditTest dispatches MotionEvent DOWN and UP to the bar instead, idles the looper without a time bound, and asserts the send button is disabled at the end. Each class also has its own private field reader (one typed to RegisterActivity, one to SigninActivity, one to Object), and SigninTest and RegisterTest each have their own idleFor.

I'll move idleFor, a generic field(Object, String) and a sendCode(Activity) into AppTest as protected statics. field reads through o.getClass(), so it works for any activity that declares "encrypted" itself. If an activity inherits that field from a superclass, getDeclaredField would miss it. I probably need to check each caller's activity. A failed lookup surfaces as an AssertionError. sendCode finds views by id from the activity and its decor view rather than through binding fields, so it works for any screen with tvSendCode. I'll standardise on the seek-bar listener path over synthetic touches. It is what two of the three already use and it doesn't depend on pixel coordinates. The helper ends by asserting the send button is disabled.

Callers then shrink. RegisterTest's string-returning wrapper becomes smsCode, which calls sendCode, checks "60s后重发" and returns server.lastSmsCode. SigninTest drops its readEncrypted and the extra wait on lastSmsCode. AccountEditTest swaps its one raw idleFor(Duration.ofSeconds(1)) for idleFor(1000). Unused imports go in each file. The existing sign-in, register and account-edit tests should still pass unchanged in their assertions. They pin down that the countdown starts and that the server-sent code works.